Several helpers in this class, which shows history, error, query and info dialogs and reads and writes a flag in the app's preferences, rely on types and members with unclear short names (f.a_2, a_5, params.e, params.g, a.o.j.a and similar). Nobody can tell from reading it what each assignment does, and the same pattern runs through the activities. The class should read in terms of the standard AndroidX dialog and preference APIs. Every dialog should look and behave exactly as it does now, and the stored preference values should stay where they are.

Today each dialog helper creates an `f.a_2` from the context and pulls an `AlertController.b_2` out of its `a_5` field. It then writes into fields called `e`, `g`, `h`, `i`, `o` (except in the query dialog) and, in the error dialog, `c`, calls `a()` to get a `Dialog`, turns off canceling on outside touch and shows it. The preference helpers `isSubscribed` and `setSubscribed` get their `SharedPreferences` from `a.o.j.a(context)`. The code works, but none of those names say what they are. Only the values assigned to them show that `o` is a key listener or that `h` is the button label.

From how these are used, the builder is AppCompat's alert dialog builder and the parameter holder is its `AlertController.AlertParams`. The mapping is direct: `e` is `mTitle`, `g` is `mMessage`, `h` and `i` are `mPositiveButtonText` and `mPositiveButtonListener`, `o` is `mOnKeyListener`, `c` is `mIconId`, and `a()` is `create()`. The preference accessor is probably `PreferenceManager.getDefaultSharedPreferences`. Before relying on that, I still need to confirm it resolves to the same preferences file. Otherwise values already saved under "THREE_BITS_PATTERN_SUBSCRIPTION", or the language key used in the activities, would seem to disappear.

I considered rewriting each dialog with the fluent builder calls, using a title setter, a message setter and a positive-button setter. That would be cleaner. However, it changes the code's shape more than needed, and it would not match the activities, which write into `builder.P` the same way. So I keep the structure as it is: write into `dialogBuilder.P`, typed as `AlertController.AlertParams`, one field for one field. That way a reader can check each line against the old one. AlertParams is library-internal API and lint may complain, so moving to the fluent setters can be a separate step.

The edge cases are about behaviour staying exactly the same. The history, error and info dialogs install a key listener that returns true only for `KEYCODE_BACK` with `ACTION_UP`. That stops BACK from canceling them, and each also calls `setCanceledOnTouchOutside(false)`, so OK is the only way out. The query dialog has no key listener, so BACK still cancels it, as its comment says, and that has to stay. The error dialog keeps its red error icon, and every OK listener just dismisses. In `setSubscribed` the byte is still widened to an int before storing, and `isSubscribed` still reads with a default of 0.

The file also needs its imports changed: drop `a.b.c.f` and bring in `AlertDialog` and `PreferenceManager`. Around it, the activities switch from `g` to `AppCompatActivity`, and the toolbar calls `q().x(...)` and `r().p(...)`/`r().m(true)` become `getDelegate().setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. WebSearch's `params.n = false` becomes `mCancelable`. I still need to check that the build includes the appcompat and preference dependencies under those package names, and that nothing else uses the old short-named types.

Tests should check that each dialog shows the expected title, message and a single OK button, and that the error dialog carries its icon. Pressing BACK should leave the history, error and info dialogs open but cancel the query dialog, and an outside touch should close none of them. For preferences, a round trip through `setSubscribed` and `isSubscribed` should return consistent results for both the zero and nonzero cases. A value written before the change under the same key should still be read afterwards.